The address picker screen opens a database cursor every time the user drills into a level of the region hierarchy (province, city, district and so on), but it never releases it once the rows have been read. Each selection leaks a cursor. After enough navigation this produces leak warnings and can exhaust cursor or memory resources. Every query in the picker should release its cursor as soon as its results have been copied into the list.

In AddressDBActivity, each level of the picker runs a query and loops over the cursor, building AddressDBMsg objects from the "name", "loid" and "upid" columns into addressDBMsg. After that loop the code either calls backToUp when the list is empty, or, at levels one and two, moves on to show the next level. In the block that calls AddressDB2 it just hands the list over. None of these paths ever closes the cursor, so every tap leaves an open cursor behind. I count four such blocks: three nested ones that handle levels one to three, and one in a switch case just before case 4.

Once the loop ends, the cursor is not needed anymore, because all the data is already copied into plain objects. The simplest fix is to call cursor.close() right after each loop and before any branching. That way it runs before backToUp, which probably ends the activity, and before AddressDB2, so every path is covered with no duplicated calls. A try/finally would also guard against exceptions thrown inside the loop, but the surrounding code doesn't use that style, and the main leak is on the normal path. I still need to check whether other queries in this file, such as case 4 and any initial load, leak the same way. They aren't part of this change, but they may need the same fix. For a test, I'd walk through every level, including ones with no children, and confirm that strict-mode leak detection reports no unclosed cursors.